The comment contract interfaces use meaningless parameter names such as `s` and `s1`. Implementers and callers cannot tell what each argument means from the signature. The parameters should have names that describe their role, so the contract reads clearly and is harder to misuse.

In the CommentContract interfaces, several methods carry placeholder parameter names. `createItemView` takes `s: String`. `fetchParsedComments` takes `s: Int` and `s1: String`. `postComment` takes `s` and `s1` next to `channelId`. Nearby methods already use real names, such as `postReply`'s `content` and `type`, and `fetchMyComments`' `page`. So the unclear ones stand out. From how these are used I read them as a title for the item view, a page number and a `zt` string for fetching, and content and type for posting. I'm least sure about `zt`, whose meaning is unclear, so I keep it short rather than invent a meaning.

This is a rename only. The types and parameter order stay as they are, so behaviour doesn't change. Kotlin named-argument call sites would break, though, so I'll check callers. Overrides should be renamed to match. CommentModel's `postComment` and the fragment's `onReplyClick` (`s` becomes `parentId`) change alongside this. Other implementers still need a look. A compile is the real test, with existing behaviour unchanged.